Drivers have no way to turn off the spoken order announcements from the side menu. They need a TTS row in the menu with an on/off switch. The switch should show the current setting when the menu opens, and tapping anywhere on the row should flip it. The choice should take effect app-wide, so drivers who find the voice distracting can silence it without leaving the menu.

Today `MenuActivity` binds only the refresh, history, setting and about rows, and nothing in it exposes the text-to-speech setting. I plan to add a `menu_tts` row holding a `sb_tts` SwitchButton to the layout. The activity then finds both views and sets the switch's initial state from `Global.getInstance().getTtsSwitch()`, so the menu reflects the stored value rather than a layout default. I keep the state on the `Global` singleton because that is where other shared runtime state already lives, such as `getCurrentOrder()`. Any announcement code can then read one place and needs no extra plumbing from this screen.

For writes, I put an `OnCheckedChangeListener` on the switch that calls `setTtsSwitch(isChecked)`. The row's click handler calls only `sbTTS.toggle()`. That way a tap on the row and a drag of the switch go through the same listener, and I don't write the value from two places. I call `setChecked` before attaching the listener, so filling in the initial state doesn't trigger a needless write. I still need to check that `Global` actually has the getter and setter and whether the value persists across restarts. I also need to check that the TTS playback path reads it, and that `mLlTTs` and `sbTTS` are declared as fields. A test should open the menu with each stored value, confirm the switch matches, tap the row and confirm `Global` flips.